The wallet operation bottom sheet does not compile cleanly against the current MVI and view APIs. It pulls in `app.mvi.wiring.WalletOperationEmitter` just to dispatch retries. It also calls spacing and error-backdrop builder methods whose names and argument types no longer match the generated Epoxy models. Meanwhile the `refreshClickListener` callback is accepted but left untyped (`Any?`).

The dialog builder should take no emitter and should compile against the current models. Pressing retry on an error state should go through the refresh callback the caller supplies, and that callback should receive the dialog state.

Right now `createOperationDialog` builds Epoxy models for each `OperationDialogState` and shows or updates an `OperationBottomSheetDialog`. The error branch wires the retry button to `emitter.dispatch(Pair(id, type))`. That is a second route for refresh alongside the `refreshClickListener: (Any?) -> Unit` parameter, so retry bypasses the callback the caller gives us. The whole file also depends on `WalletOperationEmitter`, which I want to drop from this layer so the dialog knows only about its own state and callbacks.

I'll remove the emitter parameter and its import. I'll also tighten `refreshClickListener` to `(OperationDialogState) -> Unit`, and the error retry becomes `refreshClickListener(this)`, passing the receiver state itself.

I could keep building the `Pair(id, type)` inside the dialog and hand that over. Passing the state is better, because the caller can extract whatever it needs and the dialog stops deciding the shape of the refresh request. I'll write a short KDoc stating that retry buttons of error states hand this state to the listener, so the contract is explicit. The other error variants further down the file probably need the same check for any leftover emitter use.

The model builders need adjusting too. `SpacingModelViewModel_` should use `setSpacingRes` instead of `spacingRes2`, in both the operation content and `addShimmerModels`. `ErrorBackdropViewModel_.title`/`message` should receive resolved strings via `context.getString(...)` rather than resource ids. That changes who resolves the text but not what is shown.

Callers of `createOperationDialog` must stop passing an emitter. Their refresh lambda now receives an `OperationDialogState`, so they have to map it to a reload themselves, probably reading its id and type. A test should check that clicking retry on an error state invokes the callback exactly once with that same state instance. It should also check that the spacing and shimmer models still use `R.dimen.spacing10`.